When a calendar item name contains "#BR#" markers, the enlarged-size span on its first part covers the wrong stretch of the shown text. The enlargement should stop at the intended line break, because "#BR#" shows as one line-break character, not four.

The span's end comes from the index i, which walks the raw character array chr of the name. When the name contains "#BR#", the end is i - 2; otherwise it is i. The text in the TextView shows each "#BR#" as a single line-break character, so every marker before i makes i three positions too large for that text. The span then reaches past where it should stop, and the enlarged size covers the wrong characters.

I will map i into the shown text instead. I take the raw prefix new String(chr, 0, i), apply the same "#BR#"-to-newline replacement, and use its length as end. I keep the existing - 2 adjustment for names with "#BR#", now applied to end. I prefer this to subtracting three per marker because it uses the same replacement the display uses, and it handles any number of markers. For names without "#BR#", the replacement changes nothing, so end equals i and those names behave as before. A test should pass "胃#BR#ESD\n第1会場" through setTextSizeAdjustment. It should check that the shown text is "胃\nESD\n第1会場" and that the RelativeSizeSpan ends at 5.